The location info screen, along with other consumers of the geometry model, no longer builds against the current geo and coordinate-formatting APIs. The formatter type has a new name. Shapes now expose their title, description, center and points through accessor methods rather than properties, and the shape type is now generic. The view model publishes geometry under a different name, and the geometry-type helper labels a type through a renamed call. The screen needs to compile and keep its existing behaviour against these APIs, so that selecting a feature still shows its title, description, center and bounding box.

Today LocationInfoFragment observes viewModel.selectedFeature and passes the value to bindLocation along with a CoordFormatter. bindLocation returns early on a null shape, so the previously shown values stay. It sets the title from shape.title. A null title leaves the text empty, and a blank one falls back to GeometryType.describe for the shape's geometry type. A null or blank shape.description hides the description view. The center is formatted from shape.center and the bbox from GeoObjectFactory.getShape(shape). None of these names line up with the reworked model any more. The other consumers are moving the same way: ShapeListFragment switches to CoordinateFormatter and gc.boundingBox, the KML exporter uses getTitle()/getPoints()/getCenter(), and the loader now implements GeoReader.

My plan is a straight rename pass with no behavioural change. I import CoordinateFormatter and observe viewModel.geometry. I type the parameter as Shape<*>?, because the fragment only reads from it and has no use for the type argument, so a star projection is enough. I call getTitle(), getDescription() and getCenter(), and use GeometryType.getLabel in place of describe. I could restructure the binding while I'm in here, but doing so would mix behaviour changes into a mechanical migration, so I'm leaving the null/blank logic exactly as it is. That includes the null-title case leaving the text empty and the hidden description keeping its old text.

I still need to check that viewModel.geometry emits the same selection semantics as selectedFeature did, nulls on clear included. I also need to confirm that GeoObjectFactory.getGeometryType and getShape accept Shape<*>. A test should pin down four things: a blank title shows the type label, a null title leaves the text empty, a blank description hides the view, and the center and bbox text match the formatter's output.